The payment details section of the rail check-out screen calls Compose helpers through JVM file-facade class names, such as ComposerKt.isTraceInProgress, SpacerKt.Spacer, PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags. Kotlin source cannot refer to those facade classes, so the file does not build as Kotlin. The sibling check-out files have the same problem and are being fixed together. The goal is for the payment details composable to compile against the normal Compose API while drawing exactly what it draws today.

PaymentDetails opens a restart group with key 1497785051. It brackets its body with trace start and end calls when tracing is running. It asks the model for getFormOfPayment(). Only when that is non-null does it emit a RowInfo heading with the payment icon and the payment-details string, then a RowInfoContent carrying the form-of-payment label and value, then a horizontal spacer of 5 dp. At the end it registers a restart lambda if endRestartGroup hands back a scope, and that lambda passes the changed flags through updateChangedFlags with the lowest bit (value 1) set. All of that logic is sound. The problem is only how the helpers are named.

Each helper is a top-level Kotlin function, but the file calls it through its class-file facade: ComposerKt, SpacerKt, PainterResources_androidKt, StringResources_androidKt, RecomposeScopeImplKt. Those classes exist on the JVM, but Kotlin does not let source code name a file facade to reach a top-level function, so these references will not resolve. The fix is to import each function by its package and call it unqualified: isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags from androidx.compose.runtime, Spacer from androidx.compose.foundation.layout, and painterResource and stringResource from androidx.compose.ui.res. The facade imports then become unused and go away. I could annotate or suppress around the facade references, or wrap them in local shims, but neither makes the code valid Kotlin. Plain imports are the idiomatic form, and the sibling files are moving to exactly that for Text, Image, rowMeasurePolicy, composableLambdaInstance and invalidApplier, so staying consistent matters.

I am deliberately not touching the rest in this pass. Every argument stays the same: the resource ids, the composer and changed-flag values, the 8 and 508 passed to RowInfo, the 6 passed to Spacer, and the group keys. Changing any of those would change group identity or skipping behavior, which is outside the goal. SizeKt.i and Dp.g also stay, because their intent is unclear. They probably need their own look, since a facade reference like SizeKt is likely to hit the same resolution problem, but renaming them without knowing what they map to risks changing the layout.

The edge cases are behavioral, and they should come out identical. With a null model or a null form of payment, nothing is emitted, yet the restart group still closes and the trace calls still pair up. The restart lambda still re-invokes PaymentDetails with the same model. Another thing to check is that the new unqualified names do not collide with anything local. The function shadows its composer parameter with a val of the same name, which is legal but worth keeping in mind. Nothing in the file declares its own Spacer or stringResource.

A test should pin the visible contract. With a model whose form of payment is set, the payment heading, the form-of-payment label and the value all appear. With a null model, or a model returning null, none of them appear. A recomposition driven by a model change should update the value. The main gate, though, is that this file and its siblings compile.